When a customer's photo is stored at an https address, tapping it in the list asks for a broken address with "http://" glued in front of the full URL, so the picture never loads. The phone check also accepts a comma as the second digit. When a URL fetch fails, its HTTP client is left open. All three should behave correctly.

The photo popup decides whether to prepend a scheme by checking `url.contains("http://")`. Any URL that already has a different scheme, such as https, fails that test and ends up as "http://https://…". Checking for "://" instead treats any URL that already carries a scheme as complete, and still adds "http://" to bare host paths. I prefer that to listing https as a second case, because it doesn't assume which schemes the back end will hand out. The phone regex has the same kind of slip: `[3,4,5,7,8]` is a character class that also matches a literal comma, so `[34578]` is what is meant.

In `fetchUrl`, `http` is declared inside the try block, so the catch cannot reach it. A failed request or a non-OK status therefore leaves the client's connection manager running. I'll move the declaration above the try and shut the manager down in the catch when it isn't null, before rethrowing. That covers failures only. Whether the success path releases the client still needs a look.

A test should point a customer's photo at an https address, open the popup, and assert that no queued request URL starts with "http://https".